The back-stack listener calls a method named C on the support fragment manager to find the fragment in the container layout. That name is unclear and probably does not exist on the FragmentManager the project compiles against, so the build fails. The lookup should use the standard fragment-by-id call, so that the bottom-bar, toolbar and background rules on back navigation keep working.

In both kinds, kind 0 and the zeus variant, BackStackListener fetches the current fragment from R.id.container_layout by calling getSupportFragmentManager().C(...). It then checks with instanceof whether that fragment is a reply, page-detail, site-listing or TeltaVan screen. If it is, the listener hides the bottom bar, shows the detail toolbar and sets a white window background. The call C is an unclear name rather than the public AndroidX API. The related files are also being moved onto other names, such as DEFAULT_VALUE, DEFAULT_ZERO and the AppPreferences static getters. I will replace both call sites with findFragmentById(R.id.container_layout). It is the public method that does exactly this lookup and it returns null when the container is empty.

The null check on fragment and fragment1 stays as it is, so an empty container still skips the styling branch. The rest of the file, in the parts I have not read, probably needs a check for other uses of C. A test should pop the back stack with each listed fragment type in the container and with other fragments there. It should check that the bottom bar and toolbar are toggled only for the listed types and that an empty container causes no crash.